The mileage table comes out wrong: each row carries only the entry's id instead of its column values, so timestamp, mileage, quantity, price and note don't show. The table should hold the real values of each entry. It should also be possible to tell where a table's rows came from.

Right now MileageTable fills itself by walking the collected rows from the end back to index 0 and calling addRow with item.id for each CursorItem. The table is an InMemoryCursor built with columnCount columns, and columnLabelIds describes eight columns, so a row built from a bare id cannot fill them. Each CursorItem probably already carries its values, so I pass item.values to addRow instead. I keep the reversed loop and the existing failure handling, which closes the cursor and attaches any close error as suppressed. I still need to check that the length of values matches columnCount.

I also add a public source field on the table that records where the rows came from, null when the caller fills the table itself. Code that builds these tables may then need to set it, which I still need to look at. A test should load a few entries and check that every column of each row holds that entry's values, in reverse order, and that source stays null for a table the caller fills.